In the survey question list, unchecking the "other" option in a multi-choice question hides its text box but keeps the typed text and the stored answer. Stale "other" content can then be submitted. Unchecking should clear the text and the stored content, matching the single-choice behaviour.

In the multi-choice "other" checkbox listener, checking the box clears the EditText, shows it and opens the keyboard. Unchecking only sets listBean.otherIsCheck to false, hides the field and closes the keyboard, so the earlier text stays in the EditText. The comment there says the stored content stays too. The single-choice path clears on every toggle. Clearing the text also clears the stored content through the text watcher, so the fix is one et.setText("") in the else branch, done before hiding the field. I am not adding a separate reset of the model field, because that would duplicate what the watcher already does. I will still check that the watcher runs while the field is being hidden. The comment needs updating to describe the new behaviour.

The activity has the same listener and needs the same clear before it hides the field and calls changeClickableState. That call probably depends on the content, so the clear has to come first. A test should check that after typing text and unchecking, both the field and the stored content are empty, and that checking again starts with an empty field.